In the Push Notifications settings list, the rows for an OTHERSERVICES flow show or hide their checkbox as a group. The choice follows the flow's first service, not the row's own service. So a service that is already on can still offer a checkbox, and one that is off can hide it. Each row should show its checkbox only when its own service is not yet on.

In the adapter's getView, the checkbox visibility for every row comes from flow.getFlowServices().get(0).isOn(). For an OTHERSERVICES flow, each row stands for one service, the one whose description matches the row's title (service.getTitle()). Visibility therefore tracks the first entry for all of those rows, so including Events beside Roadworks can leave the wrong rows with or without a checkbox. The click handler already finds the matching service inside its own loop and calls setOn(true) on it.

I'll do that matching once, before setting visibility. I start from the first service as the default, then loop the flow's services and pick the one whose description equals the title when the native component is "OTHERSERVICES". I keep it as a final rowService, so the visibility check and the click handler both use the same object. The handler's loop then becomes a single setOn(true) guarded by the OTHERSERVICES check. Non-OTHERSERVICES rows keep the first-service behaviour. If no description matches, the row falls back to the first service for visibility. The handler then switches on that fallback service, whereas the old loop switched on nothing, which I should keep in mind. A test should include an OTHERSERVICES service and then assert that its row's llPushCheckbox is GONE. It should also check that a row beside a service already on by default still offers its checkbox.